When Android destroys and recreates the start-page fragments, for example after rotation or process death, the restore can fail because no no-argument constructor exists. Even when a page does come back, it loses which picture it showed. Restored start pages should display the same picture as before.

Right now FragmentStartPage only has a constructor that takes picId and stores it in a field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration can fail. If it did succeed, the field would still default to zero, because nothing persists it. The usual fix the framework expects is a public empty constructor plus an arguments Bundle. I keep the existing picId constructor so current callers don't change. It also puts picId into the arguments via setArguments. Then onCreateView reads picId back from getArguments() before inflating, so initWidget sees the right value whether the fragment was constructed fresh or restored.

A static newInstance factory would be cleaner. I'm leaving it for now because keeping the constructor means call sites don't change. One edge case is the empty constructor used directly with no arguments: getArguments() would return null and onCreateView would crash. I should check that nothing calls it that way. A test should recreate the activity while a start page is showing and confirm the page shows the same picture afterward.